When a cashier is edited and the toolbar's "delete all" control is pressed twice, clearing a toolbar that is already empty, the cashier loses its manual-return permission even though the quick keys still include the return key. Saving should keep manual return granted whenever the quick keys still hold the return key.

The scenario runs through the operators list. It opens a cashier's popup, picks edit, and in the editor presses the deleteAllToolBar control twice. It then types password 1111, creates the record through action_creaAnagrafica and confirms the dialog. Afterwards the stored cashier's getFlagResoManuale must still be true. The trouble is probably in how the editor works out the manual-return flag on save, or how the second "delete all" on an empty toolbar updates state. The likely cause is that the flag follows the toolbar's key set alone. Or the second clear resets the flag outright, when it should also consider the quick keys, which still contain the return key.

I want the flag to come from whether any remaining key source holds the return key, not from the last toolbar action. Clearing an empty toolbar should then change nothing. Since only the test is written here, the production logic still needs a look. The test should pin down the double clear specifically, because a single clear may already behave. It should check the persisted value read back with db.getCassiere, not the UI state.